The startup initializer fires several background jobs: code push, session clearing or user data load, advertising ID lookup, config sync and genre sync. Each subscribes through a separate RxFunctions helper for its "do nothing" completion action and subscription callback. Every other subscriber in the app uses the reactive library's own no-op functions, so this file is the odd one out and depends on a helper nobody else relies on. These startup subscriptions should use the same library no-ops as the rest of the codebase, and their behaviour should not change.

In the initializer, each fire-and-forget stream follows the same pattern. The stream is wrapped after applying SchedulerTransformers.defaultSchedulers() and then subscribed with four arguments: a result handler, an error handler, RxFunctions.EMPTY_ACTION for completion, and RxFunctions.emptyConsumer() for the subscription callback. This happens six times, including the display-name code push stream, clearSession when not logged in, the zipped account and user data when logged in, the advertising ID callable, and syncConfig. The genre fetch behind the "sync-list-genres" timestamp uses the same pattern. All of them take their no-ops from RxFunctions.

Everywhere else, subscribers pass Functions.EMPTY_ACTION and either Functions.emptyConsumer() or Functions.REQUEST_MAX, taken directly from io.reactivex.internal.functions. RxFunctions looks like a parallel name for the same thing. I still need to check whether it is defined anywhere in the project and what it actually returns. If it is missing, this file does not compile. If it is a wrapper, it is a second source of truth for values the library already provides. In both cases the cleanest fix is to point these call sites at Functions and import it.

I have to be careful about which fourth argument fits which stream. In the other places being touched, Flowable subscriptions move from emptyConsumer() to REQUEST_MAX. For a Flowable, that argument receives the Subscription, and a consumer that does nothing never calls request, so nothing would ever be emitted. The streams here are built with ReactiveStream.wrap, ReactiveStream.zip and ReactiveStream.fromCallable. That reads like the Observable-style API, where the fourth argument receives a Disposable and emptyConsumer() is correct. So I keep emptyConsumer() and only change where it comes from. I should still confirm that ReactiveStream is not backpressured. If it were, these subscriptions would need REQUEST_MAX instead, or they would silently never deliver.

I considered other routes. I could restore or define RxFunctions, or add a local static no-op in this class. Either would keep a name that exists only here. Using Functions directly matches the surrounding code, adds no new surface, and needs just one import. The new import goes after the java.util imports. That ordering is fine, though it sits oddly next to the other groups, and I may tidy it if the style checker complains.

Some things must not change. The handler pairs stay exactly as they are. The isSharingEnabled and isLoggedIn branching stays. Crashlytics setUserName(null) still runs after the clear-session subscription. startSync still runs without waiting for the user data load. The config sync handlers still receive configSync. All that changes is the origin of the two no-op arguments. I also need to search the rest of the project for other uses of RxFunctions. If nothing else uses it, it may be dead and removable, but I will check that rather than assume it.

For testing, the main check is that the project compiles with no remaining references to RxFunctions. Beyond that, a useful test subscribes one of these streams, for example a fake syncConfig that emits true, using the same four-argument form. It should assert that the success handler receives the value and that completion does not throw. This confirms that the subscription consumer does not block emission, which is the failure a wrong no-op choice would cause. A matching case should check that an error reaches the error handler.